The full-flow order detail screen does not build: its order-detail loading chain calls a request method and stream operators the account API and RxJava do not provide under those names. It should again fetch the order in the background, deliver the result on the main thread, and stop with the activity.

Right now the load method builds an OrderDetailRequest with the uid and orderId, calls getOrderDetail on the account API, and chains unclear single-letter calls (a, b, a, b) before handing over a BaseSubscriber<YlOrderDetail>. The pattern is clear enough: bind to lifecycle, run on Schedulers.io(), observe on the Android main thread, then subscribe. I'll spell these out as compose(bindToLifecycle()), subscribeOn, observeOn and subscribe, the same shape I'm using in VipProcessingActivity and the other screens. Adding a/b helpers or keeping a getOrderDetail alias would just hide the meaning again, so I won't.

The request method becomes getAccountProfile. I still need to confirm that this method takes an OrderDetailRequest and returns an Observable of YlOrderDetail, and whether bindToLifecycle() infers its type here or needs the explicit this.<YlOrderDetail> form that other spots use. The subscriber callbacks stay as they are. A test should check that the request carries uid and orderId, that onSuccess runs on the main thread, and that nothing is delivered after the activity is destroyed.